The accessors on the events-chunk interface use generic names that say nothing about the fields. They should say what each field holds. The chunk's first field is typed as a Target, but it is a request UUID. The field names should be the request id, the event type id, the total number of chunks, and this chunk's index. Callers reassembling chunked agent events cannot tell the fields apart today.

The or-builder interface for AgentEventsChunk currently declares hasHeader/getHeader returning Target, getName/getNameBytes, getCount and getOffset. The message class behind it stores field 1 as a message and fields 3 and 4 as ints. Those names hide what the fields mean. Field 1 is really a UuidProto request id. Field 2 is the event type id, field 3 is the total chunk count, and field 4 is the index of this chunk. I'm renaming the interface methods to hasRequestId/getRequestId/getRequestIdOrBuilder (typed UuidProto and UuidProtoOrBuilder), getEventTypeId/getEventTypeIdBytes, getTotalChunks and getChunkIndex.

The field numbers stay 1 through 4, so the wire format is unchanged. The class must implement the new names and rename its FIELD_NUMBER constants. It also needs to point its descriptor and accessor table at the generated internal_static names. Any callers of the old getters, and the builder, still need checking. A test should round-trip a chunk and confirm that each renamed getter returns the value at its field number. It should also check that an absent request id reads as UuidProto's default instance.